The game board is only drawn as a plain 15-by-15 grid in seat colours, and the market offers just the two dog boards. Players should see, and be able to pick, every board style, with pawns and dice still placed correctly on top.

Today the board goes through a BoardUi path that paints a generic grid behind its content and hands that content a layouts.BoardScope. The real styled boards lay out their content through a BoxWithConstraints, and ConstraintsContent runs that content with its stored `scope`. That is the constraints scope, not a BoardScope, so pawns and dice that expect a BoardScope would not be positioned as on the plain board.

I am dropping the plain-drawing path rather than keeping it as a backdrop, because it ignores the chosen style's images. ConstraintsContent will invoke the content with BoardScope.INSTANCE. I still need to check whether the stored `scope` has other readers or becomes unused. Elsewhere, BoardStyle becomes a map of all fourteen ids, with "man_2" as the default, and the market lists them all.

Tests should pin down three things. The board's content receives BoardScope.INSTANCE. An unknown id falls back to the default. The style and type numbering resolves to the matching id, for example (2, 1) gives "dog_2".